When the page shares a WeChat mini program card, the message goes out with a title but no thumbnail. WeChat needs a thumbnail for a mini program share. The card should carry a small preview image, the app's own icon, so the share goes through and looks right.

The mini program share path in WeChatManagerUtils builds a WXMiniProgramObject from the bean. It wraps that in a WXMediaMessage and sets the title from getPage_name(). It never sets thumbData. The WeChat SDK probably expects that field for mini program shares, so leaving it out likely leads to a rejected or blank card. The bean carries no image field that I can see, so the simplest source for a thumbnail is the app icon. AppUtils.getAppIcon() gives me a Drawable. ImageUtils.drawable2Bitmap turns it into a bitmap, and ImageUtils.compressByQuality turns that into bytes under a size bound. I pass 30L * 1024 as the bound to keep the payload small. Both utilities come from the blankj library the file already uses for ImageUtils, so the only new import is AppUtils.

An edge case is an adaptive or unusual icon drawable. drawable2Bitmap should still render it. The share test that shadows WeChat sends should check that the captured SendMessageToWX.Req message has non-empty thumbData at or under that byte bound, along with the title.